When several threads ask for the bean descriptor of EmailListenerQueue and similar bean-info classes at the same moment, a caller can receive a descriptor that is still being configured, or generation can run more than once. Every caller should get one fully configured descriptor.

Right now getBeanDescriptor checks beanDescriptor for null and, if it is null, calls generateBeanDescriptorData. That method assigns the new BeanDescriptor to the field first and only then sets expert, hidden and the resource-bundle text. A second thread can therefore see a non-null field that is only half configured. The comments say that lookup has no surrounding try, so a missing key would probably also leave a partly built descriptor in the field for good. I will build the descriptor in a local variable, so the field should only be set once the descriptor is complete, which is probably when it goes through the setter on the shared instance. I will also wrap the null-check-and-generate sequence in a lock.

The comments say the setters write to static fields, so a per-instance lock or a synchronized instance method would not cover other instances. That is why I lock on EmailListenerQueueBeanInfo.class. The other bean-info classes follow the same pattern and need the same fix. The unsynchronized setter still needs a look. A test should start many threads that call getBeanDescriptor at once and check that they all get the same configured descriptor. It should also check that a failed lookup leaves the field null, so the next call regenerates it.